The polling task in ActivityPollingTask contains misspelled names: a private method called runPoalingmethod and a local called strlastRedRef, meaning "last read reference". The typos make the code hard to read and search. They should be renamed to clear, correctly spelled names, and the polling and notification-reference behaviour must stay exactly as it is.

ActivityPollingTask chooses between two paths. When method equals "pooling", compared case-insensitively, it calls runPoalingmethod. Otherwise it calls runNotifyMonitor. In the notify path, it reads the first line of a file and compares it, ignoring case, against strlastRedRef, which holds InstanceManager.getInstance().NotifyDataRef. A non-empty line that differs becomes the new reference. The trouble is only the names. I'll rename the method to runPollingMethod and the local to strLastReadRef. The method is private, so its only caller is the dispatch in run, which needs updating too.

I'm leaving the "pooling" string literal alone on purpose. It is a runtime value that other code or configuration may probably depend on, so changing it could alter which path runs. NotifyDataRef is a field on InstanceManager, and I'm not touching it. Alongside this, related files are getting similar spelling cleanups. No behaviour should change, so the check is that it still compiles and that existing tests pass. The tests should cover both dispatch paths and the unchanged-versus-new reference comparison.